The dashboard screen is out of step with its contract and presenter. Tapping a meeting in the calendar sends its id and time range in the wrong order, so the wrong meeting or time window can open. Tapping the date header still uses an old "jump to today" action. The presenter is built with outdated parameter names. The dashboard should build again, open the right meeting, and return to today's date.

In the `CalendarAdapter` callback, the fragment gets `meetingId, from, to` but builds `NavigateToMeeting(from, to, meetingId)`. The contract action probably takes the id first, so the fields are mixed up, or the code fails to compile if the types differ. The date-text click dispatches `ChangeDisplayedDateToToday()`, but the contract now has a general `ChangeDisplayedDate` that takes a date. `createPresenter` passes `startupView`, `navigationFor` and `persistentSelectedDate`. The presenter now calls these `view`, `host` and `displayedDate`. This looks like part of a wider move to presenters typed on Action and ViewModel, so I am matching the fragment to those names and not keeping old aliases.

For "today" I pass `LocalDate()`, so the date is read at the moment of the click, not stored once. `selectedDate` may still be null, and `displayedDate` has to accept null as before. I still need to check that every other caller of the presenter and of the removed action moves over too. A test should check two things: a calendar click dispatches `NavigateToMeeting` with the id, start and end in their correct fields, and a tap on the date header dispatches `ChangeDisplayedDate` with the current date.